The menu dialog tracks whether the user chose an item with a boolean field whose name, "isPickered", is a misspelling. Readers have to stop and work out what it means. The field should be renamed to a correct, readable English name. Behaviour must not change: the dismiss callback should still report a cancel when nothing was chosen and a pick when an item was chosen.

In GeneralMenuDialog the private boolean isPickered is reset to false in show(). It is set to true in onItemClick just before mDialog.cancel(). The onDismiss listener then passes its negation to mGeneralDialogListener.onResult as the "cancelled" flag. The only problem is the misspelled name. The logic is correct, and the ordering comment in onItemClick already explains why the flag has to be set before cancel(). I'm renaming it to isPicked. That name reads naturally in both the assignment and the negated argument to onResult. I'm not inverting it into something like isCancelled, because that would mean rewriting each use and risks flipping the meaning by accident.

The field is private, so the rename stays inside this class. The three uses are the reset in show(), the negation in onDismiss, and the assignment in onItemClick. All of them must change together or the class won't compile. No listener contract changes. A test should check that dismissing without a selection calls onResult with true, and that selecting an item calls onResult with false after onMenuItemClick.